After start-up, the app fails as soon as a screen, service or helper asks the dependency container for an app-level object. Many core types have no definition the container can resolve: the aftersales info provider, MyCarProvider, the LaunchDarkly repository, the vehicle, status and promotion repositories and their data sources, the command helpers, and the RCP helpers. Plain library objects such as the default SharedPreferences, Resources, Gson and WorkManager are missing too. Every one of these needs a definition, with the correct lifetime and interface binding, so the full object graph resolves when the app launches.

The start-up module, `singletonsModule`, holds only a few entries, such as `RegionalLeafPageHelper`, `QuickReservationDialogRegionalProvider` and the `PushNotificationEventService` alias. Many classes across the app take their collaborators through Koin's `get()`. Among them are `MyCarProvider`, `StolenVehicleHelpRepository`, `UserLoadingService` and `RcpProvider`. For a large set of those collaborators I can't find a definition in this module. When Koin reaches an unregistered type, resolution fails at the first use, which for several of these types is during start-up. I will declare them here, next to the existing singletons, so the app-level graph lives in one place.

Most of these are stateful repositories, providers or caches, so they become `single`. A type consumed through an interface is declared as `single<Interface>`. Examples are `AftersalesInfoProviderImpl` behind `AftersalesInfoProvider`, `NextServiceHelperImpl` behind `NextServiceHelper`, and `LeafPageNavigatorAdapter` behind `UiNavigator`. Callers then keep depending on the abstraction. Some concrete classes also stand in for another type. These get `bind` or `binds arrayOf(...)`:
- `CarExtraDataRepository` as `RcpLeafPageAvailability`
- `MHelper` as `SimpleMHelper`
- `MyCarProvider` as `MyCarProviderAbstraction`
- `LaunchDarklyRepository` as both `ActiveFeatureFlagsManager` and `FeatureVariationService`

One instance then serves every alias. Declaring each alias as its own `single` would split feature-flag state across separate objects.

A few types are better as `factory`. These are `EComVisibility`, `MyStarDeepLinkValidator`, `QuickActionVisibilityImpl` and `ShortcutVisibilityImpl`, which read like per-use evaluators, plus `Resources`, which I take fresh from `androidContext()` each time so it follows the current configuration. Reading the classes first to confirm they hold no state I'd want shared is still on my list.

I also need the library objects these constructors ask for:
- the default `SharedPreferences`, from `PreferenceManager.getDefaultSharedPreferences(androidContext())`
- `Resources`
- a single `Gson`
- `WorkManager.getInstance(androidContext())`

For `AppliveryService` and `InitializationStatusServiceImpl` I use named arguments, so the `get()` calls can't silently end up in the wrong constructor parameter.

Other modules need the same treatment for their own types. These are the widget module (`MyStarWidgetManager` with its three bindings), the US-feature module, the wash-and-pay module, the map shared and category-search modules, and the leaf-page module. I'm keeping those registrations in their owning modules rather than putting everything here.

There are risks to check.

First, every `get()` count has to match the constructor arity. `MyStarDeepLinkValidator` takes nine and `MyCarProvider` takes eight, so a mismatch only shows up at resolution.

Second, `RcpFeatureManagerImpl` is declared here as `RcpFeatureStateManager`, and the wash-and-pay module declares a separate `RcpFeatureManagerImpl` as `RcpFeatureManager`. That gives two instances. If they are supposed to share state, I need to look into it.

Third, if any loaded module already defines `SharedPreferences`, `Gson` or one of these types, Koin's override behaviour matters. I need to search for duplicates before relying on load order.

A test should start Koin with the full module list and verify it, either through Koin's module verification or by resolving each newly declared type against an Android test context. That pins down that nothing is missing and that the arities are right. It should also check that the multi-bound types resolve to the identical instance through each alias. Examples are `ActiveFeatureFlagsManager` and `FeatureVariationService`, and `MyCarProvider` and `MyCarProviderAbstraction`. Finally, it should check that the factory definitions return a new object on each request.